The application object has no record of the device's most recent location, so screens that need the user's position have nowhere shared to read it from. There is also no central list of the third-party login and sharing platforms (Sina Weibo and WeChat), so these authorisations cannot all be cancelled when the user logs out. Both should live at application level.

Right now BaseApplication keeps the user account, system settings, screen size and an unread count. Its onCreate records the screen size and sets up the ImageLoader, and does nothing else. There is no location state on the application. Nothing gathers the ShareSDK platforms either, although BaseActivity is picking up WeChat sharing through ShareSDK.getPlatform. I plan to hold a MapModel field, which stays null until a location fix exists, and expose it through getMapModel. Callers must treat null as "not located yet" and not assume a default position. Whatever fills the field probably belongs in the location code, and I still need to check where that is and whether a setter is needed.

For logout, I will add a static list of Platform instances that onCreate fills with SinaWeibo and Wechat. The logout path can then loop over it and cancel every authorisation, rather than keeping its own list of platform names. The list is static and only ever appended to, so onCreate has to be the only place that adds to it, or duplicates will appear. This also assumes ShareSDK has already been initialised before these platforms are created, which I still need to confirm. A test should check that getMapModel returns null before any location is set, and that the list holds exactly those two platforms after startup.